In the choose-coupon dialog, tapping Confirm with no coupon checked crashes the app, because the code reads a coupon that was never set. Instead the tap should do nothing: the dialog stays open and no coupon is applied, so the user can still pick one.

The confirm handler in InitData declares a lateinit AvailableCoupon. It loops over data.availableCoupons and assigns every entry whose checkStatus is true, so the last checked one wins. It then dismisses the dialog and passes the coupon to viewModel.confirmCoupon. If nothing is checked, the lateinit is never assigned and reading it throws. The existing comment even admits this. I'll make the local a nullable AvailableCoupon that starts as null, keep the loop and its last-checked-wins rule, and return from the click listener when it is still null. The early return has to come before dismiss(), so the dialog stays open on an empty tap. I'd rather bail out quietly than disable the button, because disabling it means keeping its state in sync with the adapter's checkboxes. The comment about needing a checked coupon needs updating to match.

For the test, in choosesACoupon I'll click btn_confirm before any rb_check is clicked and assert the dialog is still showing. After that, the normal check-and-confirm path should still take the coupon off the amount to pay.